The runnable that shows a rewarded video ad is hard to read and maintain. It works against the ad wrapper through opaque names: the class `ci`, the fields `a` and `c`, the methods `e0()` and `u()`, and the logging helper `u3.w`. It also keeps leftover locals such as `test5` and a second copy of the ad reference. Nobody can tell at a glance that the runnable checks whether an ad is loaded, shows it, or else requests a new one. The goal is for this code to read in terms of what it does. Behaviour must stay exactly as it is now.

Right now `run()` takes `launcher.rewardedAd` and locks on its `c` field. If the delegate `a` is non-null, it calls `e0()` to learn whether an ad is loaded, and a `RemoteException` is logged through `u3.w`. If the ad is loaded, it reads `launcher.rewardedAd` again into `rewardedVideoAd2`, locks again, checks the delegate for null again, and calls `u()` to show. If the ad is not loaded, it builds a request from `b.c.a.a.b.c_2.b_2` through two throwaway locals and calls `a(adUnitId, request)` on the ad. The behaviour is fine. The names hide it.

The wrapper types are being renamed across the ads package, so this file moves to `RewardedVideoAd` with `lock` and `delegate`, `isLoaded()`, `show()`, `loadAd(...)` and `SdkUtils.logWarning`. `AndroidLauncher` also has to change, because its `rewardedAd` field becomes `RewardedVideoAd`, and so do the test's calls to `delegate.isLoaded()`. `test5` becomes `loaded`. I am dropping the second read of `launcher.rewardedAd` and reusing the local. That is only equivalent if the field is not reassigned between the check and the show, and it is probably set once at launch, but that still needs a look. What I do keep is the second null check under a fresh lock, because the lock is released in between. I am not merging the two blocks into one critical section; that would go beyond a rename. The request builder `b.c.a.a.b.c_2.b_2` is not part of this rename, so I inline it and leave it alone. `LoadOrShowRewardedAdRunnable` gets the same inlining.

The tests should pin down three things. A loaded ad is shown. After an ad is closed, `delegate.isLoaded()` reports true again, which is the test's "closing asks for the next ad" case. When `loaded` is forced to false, tapping only requests an ad and grants no reward.